Loading the next page of a mod category has two problems. If the request for that page fails, the exception escapes on the background executor thread and the app crashes. If the cached category list is dropped or replaced while the page is loading, the results can end up in one list while a different one, or nothing, gets posted. A failed page should leave the cached list unchanged and should not bring the app down.

Right now ActionTask looks up ModRepository.cache.get(key) four separate times. It does so twice for the non-empty check, once to addAll the results of ModSiteScraper.fetchMods(query), and once to post to modsData. The main thread can evict or replace that cache entry in between. When that happens the second lookup can return null, or the list that gets posted is not the one that was filled. The other problem is that fetchMods throws straight out of run() on the executor thread, and that ends the process.

I'll read the entry once into a local ArrayList and then check it, fill it, and post that same reference. This fits the existing design, where results are appended in place and saveMods saves the cached list. I'll wrap only the fetch in a try/catch. On an exception it logs and returns early, so nothing is appended, posted or saved. ModDownloadTask and DetailLoader get the same log-and-return treatment. A test should make the page request fail and check that the app survives, the cached list is unchanged, and nothing new is posted.